The Copier fails silently. If the Inventory Loader workbook cannot be opened or lacks a seventh sheet, the error is only printed. The program then carries on with null fields and crashes later. If saving the loader fails, the user is told nothing. Also, a tab name that sits in the first column of the header row is never found. Failures to open or save should stop the program with a clear message. A tab in column 0 should be matched like any other column.

Right now the workbook loading in CopierMain catches every Throwable and only prints the stack trace. That leaves inventoryLoaderWorkbook or inventorySheet null, and a null-pointer error follows somewhere else. saveExcelChanges opens a FileOutputStream that is never closed, and it swallows any IOException, so the user thinks the write went through. I'll keep the stack trace but also show a JOptionPane message and call System.exit(0). That matches how the program already stops on other fatal problems, and probably how the Weigher is being handled too. The message for opening is "Unable to open the workbooks". For saving, the message names the file through INVENTORY_LOADER_FILE.getName(). Moving the stream into try-with-resources closes the handle on both success and failure. I'd rather stop the program than retry or go on with partial data. Another step would only overwrite the loader on top of a bad state.

The tab lookup counts down from getLastCellNum while column is greater than 0, so column 0 is never checked. Changing the bound to column >= 0 fixes that. The starting index is still getLastCellNum, which is one past the last cell. That is harmless because of the existing null check on getCell. A test should cover a loader with fewer than seven sheets and expect the open message plus an exit. It should also cover a header whose matching tab is in the first column. If the exit is trapped by a security manager, it shows up as a SecurityException.